The downloader's flag named "retry" does not mean retry. When false, it makes the request skip the HttpConnection attempt and go straight to the raw session. Callers in the image and resource managers read it wrongly. Rename it everywhere so the name says what it does.

In HttpRequest, startWithRetry(boolean) stores the argument in retryEnabled. In run(), that field only gates the HttpConnection attempt (httpPost or httpGet), together with failCount <= 5. Real retrying is governed by retryCount, which each start resets, and by host rotation, and this flag does not touch either of them. In ImageManager the local withError and its comment ("retry behaviour") make things worse, because the code sets it from currentImage.isEnabled() only for images. ResourceManager's local retry has the same problem. Its own comment already says views and text go "through HttpConnection first", which matches what the flag actually does.

I'll rename the method to startWithConnection, the field to connectionEnabled, and the locals to useConnection. I'll also fix the javadoc and the ImageManager comment. This is a pure rename, so behaviour must not change. start() still passes true, views and scripts still default to true, and images still use isEnabled(). I considered inverting the flag into something like "rawOnly", but that would flip every call site and risk mistakes. Any other callers of startWithRetry probably need a look as well. A test should pin down that, with false, no HttpConnection attempt is made, and with true, it is tried while failCount <= 5.